Layout › Smooth can hang the application. The smoothing runs on a thread of its own and repaints the viewer and notifies the diagram's observers straight from that thread. That can deadlock with the Swing event thread, especially when the event thread is itself waiting for the smoothing to finish. The diagram is also changed in place, with extra contour points, before smoothing starts, so other code can see it half-edited. Smoothing should never freeze the UI. The viewer should still show the contours moving, and one undo should still take the whole smoothing back.

Today `MetricSmoother.run` first calls `cud.addMorePoints(MIN_POINTS)`, which changes the concrete diagram's contours before anything else happens. Only then does it copy each contour's polygon into `poly`. During the passes, `show()` calls `viewer.redrawImage()` directly, and at the end `run` calls `cud.notifyObservers()` directly. Both happen on whatever thread runs the smoother. `SmoothListener.smooth()` starts a new `Thread` for this, guards `store()` with `synchronized(cd)`, and returns the thread, so probably some caller waits on it.

The hang comes from touching Swing from a worker thread. Painting the canvas or notifying observers (which probably repaint too) off the event thread can deadlock with the event thread. If the event thread is blocked waiting for the smoother to end, nothing can make progress. The early `addMorePoints` is part of the same problem: it edits the live diagram from the worker thread while the event thread may be painting it.

My fix has two parts. In `MetricSmoother` I add a small `onEventThread` helper. It runs the Runnable at once when already on the event dispatch thread, and otherwise uses `SwingUtilities.invokeLater`. I route both `redrawImage` in `show()` and the final `notifyObservers` through it. I use `invokeLater`, not `invokeAndWait`, because `invokeAndWait` from a worker would recreate the deadlock whenever the event thread is waiting on that worker. I also replace `addMorePoints` with a static `morePoints` that works on a copy. It inserts edge midpoints, rounded to ints, until the polygon has at least the requested number of points. The live contours then change only when `write(poly)` runs.

The loop needs care. A polygon with zero points would never grow, so the loop condition requires `npoints > 0`. A one-point polygon doubles each round with duplicate points, so it still terminates. The midpoint of the wrap-around edge uses `(i+1)%npoints`. Whether `addMorePoints` is still used elsewhere needs a look before I leave it or remove it.

In `SmoothListener` I drop the thread and the `synchronized` blocks. `smooth()` becomes void, runs the smoother for each unitary diagram, places the feet and stores the history. Called from `actionPerformed`, it runs on the event thread, so the helper repaints immediately. Any caller that used the returned `Thread` must be updated. Tests should check several things:
- `morePoints` on a triangle reaches at least the minimum, keeps the original vertices in order, and leaves the input polygon untouched.
- An empty polygon returns without looping.
- Smoothing started from the event thread completes without hanging.
- Observers are notified on the event thread.
- One undo afterwards restores the pre-smoothing drawing.